On API level 12 devices, reading the screen width or height fails, because the code calls `Display.getSize`, which only exists from API level 13. Both size lookups should work on every API level: API 13 and newer use `getSize`, and older devices use the deprecated path.

Both screen-size lookups in SharedData choose the `Display.getSize` branch when `Build.VERSION.SDK_INT > 11`. That means API level 12 takes that branch. `getSize` was introduced in API level 13, so on a 12 device the call probably fails at runtime with a missing-method error instead of falling back. The width lookup's comment repeats the wrong bound ("Above API level 11"). The mistake is probably the usual confusion between "Honeycomb" in general and the exact level where `getSize` arrived.

The fix is to raise the bound to `> 12` in both places. I'm keeping the same literal comparison style rather than bringing in a version-code constant, so the two checks stay alike. The width comment becomes "From API level 13". Both methods must change together, or width and height would disagree on a level 12 device. Nothing else in the branches changes. A test should check that API 12 takes the deprecated branch and API 13 takes `getSize`, for both width and height.